The tournament table's save, load and match-advancement code is harder to read than it needs to be. The check for the final match compares the round against a bare 1 instead of the named final-round value. Local counters in the save and load routines use the prefix the class keeps for method parameters. The load loops also pass values through throwaway temporaries, one oddly named after dice. I want this code tidied so the naming conventions hold and the intent is obvious. Behaviour and the saved byte format must stay exactly as they are.

Right now the loop that handles completed matches skips the final with `mRound != 1`. The comment next to it ("if its not the final") is the only thing that explains what 1 means. The class already uses named values for match state, such as MATCH_COMPLETE. So I want that comparison to use MATCH_ROUND_FINAL and let the name carry the meaning. Before I rely on that constant I need to check that it is defined in the class and that it equals 1. Otherwise the final would start being advanced like any other match, and the winner would be pushed into a next match that doesn't exist.

The class follows a prefix convention: `m` for members, `a` for arguments (aOutputStream, aInputStream) and `l` for locals (lTempDice, lTempTeam). The team and player counts in both the save and load paths are named aTeams and aPlayers, even though they are plain locals. A reader could easily take them for parameters. Renaming them to lTeams and lPlayers brings them into line. The rename has to be applied consistently in each method: the declaration, the header writes, the array allocation and both loop bounds. A missed spot would either fail to compile or silently bind to something else.

In the load path, each value is read into `convert`, decoded into a temporary and then stored. The temporary in the team loop is called lTempDice, which is unclear for player data. In the match loop, one lTempTeam is reused for both the team index and the score, which is misleading. Assigning byteArrayToInt(convert) straight into mAllTeams[i][j], m.mTeams[j] and m.mScores[j] removes both temporaries. The order of reads stays the same: team then score for each slot, and teams row by row. A local with a better name would also work, but it adds nothing, since the destination already says what the value is.

None of this should change behaviour. Every intToByteArray and byteArrayToInt call stays where it is, in the same order and with the same arguments. The rounds total, teams per match, team count and player count are still written as the header, in that order. The assumption that all teams share the first team's length also stays as it is. I only need to confirm there is no other use of the old local names elsewhere in the same methods.

For tests, I want a save-then-load round trip to reproduce mAllTeams exactly, including negative values, and to reproduce every match's teams and scores. The bytes produced before and after the cleanup should be identical. I also want a check that, once the final completes, it is only marked as processed and no winner is carried forward, while a completed non-final match still advances its highest scorer. On a tie, the lower slot should win.